The track-selection code has been reorganized and the ThreadPolicy import in LocalAudioTrackManager now points at a package that no longer holds it, so the class does not compile. Separately, switching the audio track should keep the current quality state instead of forcing a full track refresh.

LocalAudioTrackManager imports ThreadPolicy from the exoplayer selection package. Other classes that use it, such as LocalAudioQualityController, are moving that import to the exoplayer trackselection package, so this file has to follow or the build breaks. Its RoleMapper import already points at the roles package, so that line can stay. In setAudio, after the selection override is put on parametersBuilder, the code calls trackRefresher.refresh() when trackRefresher.isReady(). The refresher's API probably changes alongside the quality controller's notify-to-on callback renames. The intent is that an audio switch saves the current quality instead of re-running the refresh, so I call saveCurrentQuality() inside the same isReady() guard.

I keep the guard and the rest of the flow as they are. setAudio still never sets currentAudio itself; the new selection comes back through the listener. I still need to confirm that saveCurrentQuality() exists on the refresher's type and that nothing else calls refresh(). A test should check that setAudio saves the quality only when the refresher is ready and does nothing when it is not.